The queue of pending beauty-parameter updates in QueenManager is a plain linked list. Every offer, poll and clear on it from UI code and the render thread has to be wrapped in its own lock, and any access that forgets the lock could corrupt the queue or lose an update. The queue should be safe to use from any thread on its own. Behaviour stays the same: at most one update is applied per drawn frame, and release empties the queue.

Today pendingUpdates is a LinkedList<Int>. Parameter setters call addPendingUpdate, which offers an entry. consumePending, on the frame path, polls one entry and runs applyParamsToEngine if it got one. release clears the list. Each of these calls sits in its own synchronized(pendingUpdates) block. The only thing that matters is whether an entry is there, so the code needs nothing more than thread-safe single offer, poll and clear. Nothing reads two or more operations as one step. A concurrent queue gives exactly that without locks, and it takes away the chance that a future caller touches the list without locking it.

I'll switch the field to ConcurrentLinkedQueue and drop the synchronized wrappers. The change also lets consumePending chain poll()?.let directly. The same pattern exists in another QueenManager (requestRender, drawFrame, release), and I change it the same way there so both behave alike. One edge case: clear() is not atomic with offers that run at the same time. An update offered during release may survive it. The locked version had the same race between separate calls. A test should run offers and polls concurrently and check that every offered entry is polled exactly once, and that nothing remains after release.